In the crash report test, the comment before the check that takes the report screen off the started activities is long and hard to follow. It should say briefly why that screen is taken off before waiting for the launcher's start. The test's behaviour stays as it is.

After the second crash, the test asserts that the next started activity on `launcher` is `ErrorReportActivity`. Then it starts a new launcher and waits for `UnityPlayerActivity`. The comment above that assertion explains in four lines why the report screen has to be taken off first. Because all started activities share one list, the wait would otherwise return the report screen at once. The test could then end while the launcher's update check is still running, and that check's failure, with the server stopped, posts an error dialog while the next test class is being set up. All of that is correct, but it is more than a reader needs at this spot.

I'll keep the two essentials. The crash also starts the report screen, and taking it off lets the wait see the launcher's own start, so no update check outlives the test. The dialog and looper details can go. This is a comment-only edit: the assertion, the `LauncherRun.start` call and the wait stay exactly as they are, so no test behaviour changes and nothing else needs updating.